Throughout the app, view lookups cast the result of findViewById explicitly, for example (ListView) and (TextView). Those casts are redundant and clutter the code, and lint flags them. They should go everywhere, with no change in behaviour.

In AccountSelectFragment, listView and the two row TextViews, tvAccountName and tvAccountEmail, are each assigned through a cast on findViewById. The same pattern shows up in the adapters and fragments across the app: ShareDropdownAdapter, VaultTopFragment, FeedbackBannerHelper, NavigationBar, the credential source fragments and KeyHomepageFragment. findViewById is declared generic in its return type, so the target type of the assignment supplies the type and the cast adds nothing. I'm doing this as one sweep over every caller rather than fixing files piecemeal, so no redundant casts are left behind.

The one edge case is a call whose result is not assigned to a typed variable, such as a chained call or an argument passed straight on. Dropping the cast there would leave the inference with nothing to go on. Every site I'm touching is a plain assignment to a typed field or local, so inference holds.

No test can really pin this down. A successful build plus the existing screens behaving as before is the check, since the same views are still looked up by the same ids. A wrong type would surface as a ClassCastException at runtime, exactly as it did with the cast.